The weekly goal reminder in shouldRemindWeekly fires on the wrong condition. It checks the day of the month instead of the hour of the day. As a result, reminders go out on days 10–19 of each month at any hour, rather than daily between 10:00 and 20:00. The time check should gate on the hour.

Right now shouldRemindWeekly returns true when lastProgress is under 100, heart points are at least 100 and below the goal, and dateTime.getDayOfMonth() falls in [10, 20). The doc comment already describes the window as getDay() in [10, 20), so the ambiguity is probably how the wrong accessor crept in. A day-of-month range makes no sense for a reminder that is meant to nudge within a reasonable time of day. It silences reminders for roughly two-thirds of every month and lets them fire at night during the other third. The fix is to switch both bounds to getHourOfDay() and keep the half-open interval, so 10:00 qualifies and 20:00 does not. The comment needs the same correction.

The progress and points conditions stay as they are. A goal of 100 or less still never triggers a reminder, and the comment keeps saying so. Tests should pin hour 9 false, 10 true, 19 true and 20 false, with points and progress satisfied. They should also check that a day-of-month value like 15 at hour 3 returns false.